The alarm list pages badly. When I scroll to the bottom of my alarms, the next page should be added after the first one. Instead, the rows can come back wrong or doubled, because the background refresh of page 1 also adds its rows to what is on screen. There is a second problem: after I reach the last page and tap the refresh button in the title bar, scrolling to the end never loads a second page again. Paging should keep the first page as it is, add only the new rows, and work again after every refresh.

In WarmActivity, AsyncGetData re-fetches page 1 off the UI thread. For each row it builds a model, saves it through warmListSQLiteDAL.addWarmList, and also calls warmList.add. Its comment says it appends the rows to warmList and lets onPostExecute notify the adapter. So page 1's rows reach the shown list a second time, on top of whatever the paging path has already put there. The list's length and order then depend on when that task finishes. The task's real job is to renew the cache. I will drop the warmList.add and let the shown list belong only to the paging code, and I will update the comment to say the shown list keeps its pages. I prefer this to deduplicating inside onPostExecute, because that would hide the cause.

The refresh click handler clears warmList, notifies the adapter, resets pageNo to 1 and calls reNewList. It leaves listMore alone. Once the last page has loaded, listMore is probably false, so after a refresh the scroll listener never asks for more. Setting listMore back to true next to the pageNo reset fixes that. I still need to check where listMore is cleared, to be sure that true is the right starting state.

The test should use page size 4. In the test, scrolling means setting the selection to the last item, idling the main looper, and sending SCROLL_STATE_IDLE to the list's scroll listener. It should check that the list grows to all six fixture alarms, that the first four rows are unchanged, and that a second scroll at the end does nothing harmful. Then it should tap refresh, check that there are four rows, scroll, and check for six again. Running AsyncTask work synchronously through ShadowPausedAsyncTask.overrideExecutor makes sure the page-1 cache renewal has finished before each check, so any leftover append would show up every time.